The RMA tooltip dialog stops compiling after recent changes to the shared code it depends on. The order-detail view model now exposes its RMA data through a getter. The typeface helper in the commons utils is now an extension rather than a static `LangUtils` call. The order-detail intent factory may now return null. The dialog needs to build against these APIs again and behave as it does today: same observer, same reship navigation, same styling of the reship link.

RmaTooltips observes `orderDetailViewModel.rmaLiveData` with `viewLifecycleOwner`. The reship link's click handler builds an intent with `OrderDetailActivityKT.newIntent(context, "FROM_RMA")`, adds `orderNumber` when `reshipOrderNumber` is present, and starts it through `NavigationUtil.startActivityWithOnlyHomeActivityInHistory`. The link is styled with `LangUtils.setCustomTypeface(this)`. All three touch points now break. The RMA live data has to be read through `getRmaLiveData()`. The typeface helper is called as `setCustomTypeface()` on the view itself, so the `LangUtils` import becomes an import of that function. `newIntent` now returns a nullable intent, so `apply` becomes `?.apply`. If the intent is null, the click does nothing instead of crashing, which is the least surprising outcome.

The observer's `when` over `ViewData.Status` also needs an empty `else` branch. It handles ERROR explicitly, and the compiler probably now requires the `when` to be exhaustive. An empty branch keeps the behaviour that every other status is ignored.

I'm keeping each fix minimal and not reworking the dialog, because the aim is only to compile against the new APIs. The order adapter needs the same kind of adjustment: getter access, positional arguments instead of named ones, and `ImageOptions.getDefault()`. Other callers of `rmaLiveData`, `LangUtils.setCustomTypeface` and `newIntent` probably need a look too. A test should check three things. An RMA error result is still logged via `AnalyticsUtil`. A reship click with an order number starts the detail screen carrying `orderNumber`. A null intent makes the click a no-op.